Several small reliability problems in the comment screen need fixing together. One request is configured with a zero timeout and can fail right away. Another request gives the user no feedback when it fails. The gallery cursor can stay open if loading photos throws. The "is another app using the microphone" check never actually tries the microphone, so it can wrongly report the mic as free or busy. If preparing the voice recorder fails, the stop-recording controls stay visible. The screen should handle each of these cases cleanly and tell the user when something goes wrong.

Right now one StringRequest sets its retry policy to `new DefaultRetryPolicy(0, 1, 1f)`. That is an initial timeout of zero milliseconds, so the request has no real time to complete. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the single retry and the backoff multiplier of 1. A separate request has an empty `onErrorResponse`, so failures do nothing visible. Showing a short Toast with the existing `R.string.AnErrorOccurred` string is the least intrusive fix. I'm not adding retry logic there.

The gallery loader walks `photoCursor` and only closes it at the end. Anything thrown inside the loop, such as a bad column or a problem while building a `CustomGallery` item, leaks the cursor. I'll wrap the iteration and the trimming of `galleryDataOriginal` in try/finally and close the cursor in the finally block, keeping the null check. The code after it, the camera-permission block, keeps the same order.

The microphone check is the subtle part. It builds an `AudioRecord` and immediately reads `getRecordingState()`. A recorder that was never started always reports `RECORDSTATE_STOPPED`, so comparing against STOPPED says nothing about other apps. The real test is to call `startRecording()` and see whether the state becomes `RECORDSTATE_RECORDING`. If it doesn't, the mic is busy. Either way, I stop the recorder. `startRecording` can throw `IllegalStateException` when the record isn't initialized, and I treat that case as busy too. `release()` is still called either way, and the existing busy branch (unfreezing `recyclerViewMore` and showing the toast) stays as it is.

When `recorder.prepare()`/`start()` throws `IOException`, the code only logs. The UI is left in recording mode. In the catch I'll call `stopRecording()` and hide `stopRecordingImageView` and `textViewStopRecording`. I still need to check that `stopRecording()` copes with a recorder that never started. If it calls `MediaRecorder.stop()` unguarded, that would throw, and it may need its own guard.

Tests should cover these points:
- the request timeout is non-zero;
- the error toast appears on a Volley error;
- the cursor is closed when iteration throws;
- the mic check reports busy when `startRecording` does not reach `RECORDSTATE_RECORDING` or throws;
- the stop controls are hidden after a prepare failure.